In the history screen, the view-state collector is started again each time the fragment's view is created. It is tied to the fragment's lifecycle, not the view's, so after a few back-and-forth navigations several collectors run at once and push the same UI state over and over. Only one should be active.

Right now `onCreateView` calls `lifecycleScope.launchWhenStarted` and collects `viewModel.viewState` into `forwardUiState`. That scope belongs to the fragment, so the coroutine outlives the view. When the fragment's view is destroyed and recreated, for example on return from the back stack, `onCreateView` runs again and starts a second collector while the first is still alive. Each state emission then gets forwarded several times, and the older collectors probably act on a stale `binding`.

The smallest fix is to keep the launched `Job` in a field and cancel it before launching a new one. Then only one collector exists per fragment instance. I could switch to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle`, but that would change where the collection starts. Holding the job keeps the current structure. A test should recreate the view and check that each state emission reaches `forwardUiState` only once.